The app-start test taps the home tabs tab_1 through tab_5 in id order and labels each screenshot only by its position. That order does not match how the home screen numbers its tabs. The test should walk the tabs as the home numbers them (question bank, community, me, VIP) and then return to learning. Each capture should be labelled by the tab's id so it is clear which tab it shows.

Today the AppStart test loops over TABS in the order tab_1 to tab_5. It clicks each one, runs the app for 2000 ms and calls show with "tab " plus the loop position plus the tab's texts. The home screen starts on the learning tab, which is probably tab_1, so the first click hits the tab that is already selected. The positional label, "tab 1" and so on, also doesn't match how switchTab numbers the tabs. The captures are then misleading when read next to the other job tests, such as the Q&A test that clicks R.id.tab_3 for community.

I'll reorder TABS to tab_2, tab_3, tab_4, tab_5 and then tab_1, so each click actually switches tabs and the last one lands back on learning. I'll add a short comment naming what each tab is. The loop becomes a for-each, and each capture is labelled with the id name itself. Nothing else in the test needs to change. The loop should show five captures, each a different tab, and the last one on learning.